Several screens ask for their view model with a plain `by viewModels()` and get nothing from the view-model component. That covers the promotion screen (PromotionActivity), the promotion banner (StorefrontActivity, ProductListActivity) and the first-start sheet (MainActivity, ImageDetailActivity). The component reports no argument-free view models at all, so these screens cannot obtain PromotionViewModel, PromotionBannerViewModel or FirstStartViewModel.

The component should supply each of the three, built from the app component's existing bindings. The first-start sheet should share the app's single start gate with the other view models that use it, so they see the same launch events.

Today the view-model component only knows about view models that take arguments. `viewModelKeys()` fills its map from `ASSISTED_VIEW_MODELS` alone, and `getHiltViewModelMap()` returns `Collections.emptyMap()`. Its comment says none of the callers' view models is built without arguments. That no longer holds. The promotion screen, the promotion banner and the first-start sheet each obtain their view model through `by viewModels()`. With no key and no provider, the factory has nothing to build them from.

I want one place that names these three classes. I'll keep a `VIEW_MODELS` array next to `ASSISTED_VIEW_MODELS` and give each class its own construction method. `viewModelKeys()` then loops over both arrays, so the key set and the provider map come from the same list. `getHiltViewModelMap()` maps each entry to a method reference and returns the result unmodifiable, as the keys map already is.

I'm not folding them into the assisted path, because they take no arguments. I'm also not building them inside the activities, which would copy the wiring into five screens. Each provider constructs a fresh instance on every call. The view-model store is what keeps one instance per owner, so the component shouldn't cache.

The wiring for each view model:
- **PromotionViewModel.** It reads the app's promotion repository from `productRepositoryProvider`, cast to `promotion.PromotionRepository`. One repository instance is shared by `GetPromotionDataUseCase`, `PromotionHandler` and `PromotionRepositoryHolder`, plus a new `AppLogger`.
- **PromotionBannerViewModel.** It uses the same repository pattern and adds `PromotionCheck` over the repository and the customer repository. It also takes `getLanmeTorDataUseCase()`, the analytics tracker and the navigator from `launchActivityBridgeProvider`.
- **FirstStartViewModel.** It needs an `AppStartGate` and the preferences repository, and neither exists on the app component yet.

So the app component needs two new bindings:
- **`appStartGateProvider`**, wrapped in `DoubleCheck`. It is built over the launch repository, the preferences repository and the consent repository, and is scoped so the storefront's view model and the sheet's share its launch events.
- **`appPreferencesRepository()`**, unscoped, over the existing `appDataStoreProvider`. It is cheap to build and holds no state beyond the data store.

Edge cases:
- `getHiltViewModelMap()` indexes `VIEW_MODELS[0..2]`. If someone reorders the array, a provider ends up under the wrong class. I'll keep the order and the methods side by side and note the coupling in the comments.
- The casts on `productRepositoryProvider`, `customerRepositoryProvider`, `analyticsTrackerProvider` and `launchActivityBridgeProvider` assume those bindings really produce these types. The comment about case 111 suggests they do, but it still needs a look. A wrong type would only surface as a `ClassCastException` when the screen opens.
- A class listed in both arrays would just collapse in the key map. It's still worth checking that none of the three already appears in `ASSISTED_VIEW_MODELS`.
- Callers that take `PromotionBannerViewModel` as a parameter, such as the product-list renderer, probably need no change from this. They only receive the instance.

A test should pin down several things:
- The provider map contains exactly the three classes.
- Each provider returns an instance of its own key class.
- `viewModelKeys()` contains both the argument-free and the assisted classes.
- Two `firstStartViewModel()` calls yield distinct view models that hold the same `AppStartGate`.
- Two promotion view models do not share instances, since that would leak state between screens.